The recent-items screen for food is hard to read and maintain because the log-entry fields it relies on have misleading names. The food id is stored in a field called `quantity`. Calories, protein, fat and carbs sit in fields named `cost`, `scaledCost`, `scaledValue` and `total`. The entry lookup is named as if it listed all entries, when it returns the recent list. The food's per-unit calories are read through a getter named for quantity. The screen should read in nutrition terms, with behaviour left unchanged.

When the recent-items screen activates, it asks the log store for type-0 entries. For each entry it looks up the food in DatabaseRegistry by the entry's `quantity` field, which actually holds the food id. If that id is below 100000 and the food exists, it rescales the food's per-unit values by `amount / getUnitMultiplier()`. It writes the title and the four scaled numbers back into the entry object. The numbers go into `cost`, `scaledCost`, `scaledValue` and `total`, which really mean calories, protein, fat and carbs. The calories come from `getQuantity()`. The click handler again uses `quantity` as the food id to open AddFoodScreen. None of this is wrong at runtime. It just reads like a budgeting model and invites mistakes such as treating the id as an amount.

The fix is a coordinated rename. The model fields become `entryId`, `calories`, `protein`, `fat` and `carbs`, the food getter becomes `getCalories`, and the store method becomes `listRecentOfType`. I won't add accessor wrappers on top of the old names, because that would keep two vocabularies alive. In this screen, the rename means switching every reference to the new names and leaving the arithmetic, the 100000 threshold and the null checks exactly as they are. The comment still says "quantity 100000", so it probably deserves a wording touch-up too. Other users also have to move in step: Last20Screen, LogStore, BudgetRecord's constructors and serialisation, and the profile getters. I still need to check any remaining callers of `getQuantity` and `listEntriesOfType`.

Tests should pin down that behaviour is identical. A type-0 entry with an id below 100000 gets the scaled calories, protein, fat and carbs of its food. An entry with an id of 100000 or more keeps its stored values. An entry whose food is missing is dropped. Selecting an item opens AddFoodScreen with the same food and amount.